The two reporting helpers in this class are hard to follow because their names say nothing. The string argument, which holds a URL that may point at a local file, is just called `str`. Inside `b`, one local shares its name with the `adjustValue` method it comes from, and another is named after the `String.replace` call that builds it. A comment also refers to `str`. Readers of this report-sending code should be able to tell what each value is. Rename these values for clarity, leaving the report contents and the return value unchanged.

At present `a` checks that the campaign is non-null and that `getTpOffer()` is 1. It then sets the result from whether `getFac()` is non-zero and calls `b` with the same string and int. `b` gets a context from `SDKController`. If the string is a file URL, it strips three nested prefixes, longest first, and builds a `File` from what is left. If that file exists, it swaps the string for `m0.e(file)`. It then puts the string into a `JSONObject` along with the network type, unit id and request id. The string is a URL from start to finish, so `str` hides its meaning. In `b`, the local holding `UnityPlayerActivity.adjustValue("")` is named `adjustValue`, the same as the method it calls, which makes the long replace chain confusing to read. The result of that chain is called `replace`, but it is really a file path.

I will rename the parameter to `url` in both methods, the empty-string local to `empty`, and the stripped result to `path`. I will also fix the comment that says `str` is replaced by `m0.e`. I considered leaving the reassignment of the parameter as it is versus adding a separate variable for the reported value. I am keeping the reassignment, because a separate variable would change the control flow for no gain. A pure rename keeps the behaviour exactly the same. The encoded key strings stay as they are.

Parameter names are not part of a Java method's signature, so callers of the public `a` need no change. Everything else in the file stays the same: the prefix order, the `file.exists()` check, and the point where the try block starts. I will not touch what `m0.e` does.

A test should show that nothing changes. It should check that `a` returns true only when the tp offer is 1 and fac is non-zero, and that no report is sent for a null campaign or a different tp offer. For a file URL pointing at an existing file, the reported value should be `m0.e` of that file. For a missing file, or for a URL that is not a file URL, the reported value should be the URL as given.